Recovering a password-protected ZIP with recoverZIP in EoxmlHelper leaves the source reader and destination writer open. The output file may not be fully written or finalized, and file handles leak, especially on failure. Both should be released and the output completed every time.

Right now recoverZIP gets a ZipWriter for dst and a ZipReader for src, sets the password on both, calls move, and returns true. Neither object is ever closed. If move throws, both catch blocks just print the stack trace and the method returns false, still holding both handles. On success the writer probably never flushes its final archive structures, so dst could be truncated. On some platforms the open handles may also block later deletes or renames of src or dst.

I'm declaring both as null outside the try and closing the writer explicitly right after move, before returning true. That way a failure at close time goes to the catch and the method returns false instead of reporting success on a broken archive. A finally block then closes the reader and the writer if they're non-null, each in its own try/catch so one failing close doesn't skip the other. This means the writer can be closed twice on success, so I still need to confirm ZipWriter.close tolerates a second call. A test should check that dst is a complete, readable archive after a successful recovery, and that a bad src leaves no open handles.